The game stores the player's chosen phone profile, meaning which keypad layout and help prompts to use, in a field called "difficulty". The method that applies the key mapping is named after difficulty too. Nothing in the game changes challenge with this value. It only picks key bindings, on-screen hints and the saved layout. The misleading name has already leaked into comments elsewhere, such as "difficulty-2 layout". Anyone reading the input or save code is led astray. The value should be named for what it is, everywhere it is used, with no change in behaviour or save format.

Right now GolfCanvas has a static int, difficulty, that starts at -1. It is set from the phone-profile menu. When the cursor is on entry 1 the value comes from RaymanGolf.platformCode(), and otherwise it is the cursor index. It is saved to byte 39 of the record data and read back from rsData[39] on load. On first run, or when the record can't be read, it defaults to 5. It is copied into OptionsMenu.keyLayout and passed to Aim.confirm. It also decides whether the hint text says "PRESS 5 FOR HELP" and which digits the hole-select screen draws. setDifficulty() reads it to choose the keypad mapping: profile 2 gets its own keys, and every other profile shares the second mapping. None of this is a difficulty setting. The surrounding comments already call it a phone profile, so the name contradicts the code around it.

The fix is a plain rename. The field becomes profile and the mapping method becomes setKeyMap, since all that method does is assign keyLeft, keyRight and the rest. I considered leaving the field alone and adding comments, or adding a second name that aliases the old one. Comments don't fix the name at the places it is used, like GolfCanvas.difficulty == 2 in GolfHole. An alias would leave two names for one piece of state. A straight rename across every reference is cheaper and clearer.

Behaviour must not move at all. The -1 sentinel stays, and so does the check that puts the menu cursor on the saved profile only when it isn't -1. The default of 5 on first run and in the load-failure path stays. So does the byte cast into data[39], which keeps existing save records compatible because only the Java name changes and not the stored layout. The extra confirm keys for profile 0 (KEY_NUM5 and KEY_NUM7) and the "Until this runs, every mapped key stays -100" comment describe behaviour that stays as it is.

Other files need the same rename. GolfGame compares GolfCanvas.difficulty to (byte)2 when picking "PRESS *" versus "PRESS 5" and choosing the scroll-text tutorials. GolfHole uses it in handleInput, dispatchKey, the idle prompt, the view-course messages and the tipFlags setup. Its javadoc talks about the "difficulty-2 layout" and "other difficulties", so those comments should say profile. Aim.confirm's own parameter name probably also says difficulty and still needs a look. The compiler will catch every missed Java reference, which makes the rename low risk.

The compiler can't catch string-based access. The tests read the field reflectively with Emulator.get("GolfCanvas", "difficulty"). Those strings have to change to "profile", or the tests fail at runtime instead of at build time. I should also search for any other reflective or name-based lookup of the field.

The existing tests already pin down what matters, once their lookup strings are updated. A fresh start leaves the value at 5 with the options menu open and '5' as the swing digit. Choosing profile 2 sets the value to 2, sets OptionsMenu.keyLayout to 2 and makes '*' the swing key. After a restart the saved profile 2 is loaded and its key map is applied without showing the phone choice again. Together these confirm that both the rename and the save round-trip through byte 39 still work.